The Terms and Privacy pages can leave their loading spinner running forever when the content cannot be fetched, for example with no connection, and the user gets no sign that anything went wrong. The page should stop showing progress and report the failure. The stored page text should also render reliably as HTML. From the support dialog, a signed-in user's survey button should open the survey for their own customer id. These are basic pieces of the information and support flow, and when they fail today they fail without any feedback.

Right now CMSFragment puts the cached detail into the WebView with loadData, passing "text/html" and a null encoding, and then fetches fresh content. The test waits for the shadow WebView's last loadData call and reads its data. I want to switch the fragment to loadDataWithBaseURL with a null base URL and "utf-8", so the HTML is taken as given and is not read as percent-encoded content, where characters like '#' or non-ASCII text can break. That changes which call the shadow records, so the page helper has to wait on and read getLastLoadDataWithBaseURL. Otherwise the existing Terms and Privacy assertions, which check the title and the leading HTML, would hang or fail. The service URL in the fragment also moves to https.

The main gap is the error path. If the GET_CMS request fails, the progress view probably stays visible. I'll add a test that opens Terms while offline, follows to CMSFragment, waits for the failure to surface and asserts that R.id.progress is GONE. The same kind of offline test goes on the other screens that fetch data, so they all behave the same way.

The support dialog needs a check too. With TB_CUSTID set to "1" in MyPrefs, tapping spuprt and then the dialog's survey button should start an activity whose "INT" extra ends with "/survey.aspx?id=1". That test confirms the customer id is read from prefs and appended, without tying the test to a host.